Several fields on the map and battle figure class have names that say nothing about what they hold: an identifier called npcId, a queued movement string called pendingCommand, two generic slots (slotD, slotE) that actually carry the drawn sprite's width and height, and a flag called hasPrefix that really means "this fighter is a pet". Anyone reading the map view, battle screen or tests has to trace each use to learn its meaning. Rename these fields for their purpose throughout the code and tests, with no change in behaviour.

Right now the figure class exposes five fields whose names hide their role. npcId is the figure's identifier. The map view looks figures up by it in findActor and removes them by it. It decides from it whether a figure is a moving character (below 1000, updated each tick and possibly followed by the view when it matches playerId) or a fixed object (1000 and up, which posts "o 1 " plus the id when touched). When a figure is added, an id below 0 or above 4096 has its upper bits passed through pickColor to colour the name, and is then masked with 0xfff.

pendingCommand is the string a figure works through in update. It turns on 'a' to 'd', steps on '5' to '8', moves by the passage flags on '1' to '4', and drops anything else, one character per call while it is standing still. The map view appends to it from a server message and from story script lines. It also resets it to empty when a figure is placed, if it was non-null. slotD and slotE are written by AnimationSet.drawActor from the frame's width and height. slotD is used as the negative left bound in the visibility tests. slotE is subtracted to place the name label, the speech bubble and the bubble arrow above the figure. When the map view turns a figure into a plain numbered one, it zeroes both. hasPrefix is set when a battle name starts with ':', and it shifts that fighter's base position.

None of this is broken, but the names make every reading slow. slotD and slotE look like unused storage, and hasPrefix describes the input syntax rather than the meaning. I will rename them to id, speech, spriteWidth, lift and pet. spriteWidth is the literal content. lift names how slotE is used everywhere, which is raising things above the figure, rather than calling it a height. pet matches the comment already in the battle code. I'm choosing a straight field rename over adding getters or wrapping the values, because the fields are public and read in tight drawing loops. A rename keeps every expression identical apart from the identifier, so no arithmetic, comparison or bound moves.

Because the fields are public, the rename has to reach every reader and writer together. That means the figure class itself, including update and the two places getText builds "|[npc " markup from the id. It also means the map view, the battle screen's target command, bubble drawing and fighter parsing, AnimationSet.drawActor, and the MapTest and BattleTest helpers and assertions. I should search the whole project for the old names afterwards. Any leftover reference will fail to compile, which is a useful check, but the search should also cover strings or comments that mention them.

There are a few edge cases. The in-place mask `id &= 0xfff` on a short must stay a compound assignment, since it relies on the implicit narrowing. The zeroing of both sprite fields together must keep both. The null-then-append pattern on the movement string appears three times in the map view and should stay as it is.

For tests, the existing ones already pin the useful facts. A figure added with id 0x234 keeps that id and its column. The second battle fighter is flagged as a pet. These only need the new field names and should pass unchanged in substance. If any test exercises the queued movement characters or label placement, it should keep passing too, which confirms that nothing but the names moved.